The subscription cart no longer builds against the reworked shared utilities. The LiveData helper that seeds an initial value has been renamed, and the order-schedule helpers (turning a schedule into an order input and formatting its bold "when" text) are now called on the schedule itself rather than taking it as an argument. The subscription cart should compile again and behave as before: an empty starting cart, totals and creation skipped until a schedule exists, and "..." shown in place of the schedule text until then.

SubscriptionCart seeds cartData with an empty list through the old underscore-suffixed default helper. It also calls OrderSubscriptionUtil.input(schedule) and OrderSubscriptionUtil.formattedStringBold(schedule, context) as plain functions. The shared extensions now expose the seeding helper as default on MutableLiveData, which sets the value and returns the same instance. So the import and the cartData initialiser only need the new name, and the empty starting list stays as it is. The schedule helpers have probably become extensions on the schedule type declared inside the OrderSubscriptionUtil object. A member extension like that can also be imported from the object, but I bring the object into scope with OrderSubscriptionUtil.run and call input() or formattedStringBold(context) on the schedule inside it. I prefer that to adding a wrapper inside SubscriptionCart, which would just duplicate the utility.

Nullability needs care. In the totals fetch I unwrap orderSchedule before the call and return early when it is null. The old trailing elvis on input existed because the helper returned a nullable value. The extension probably returns non-null now, so I drop that elvis rather than keep a useless check. I should confirm the return type first, because if it is still nullable the elvis has to stay. In createSubscription and getSpannedWhen the call still sits inside orderSchedule?.let, so the outer elvis keeps the early return and the "..." fallback when there is no schedule.

Tests should pin down that cartData starts as an empty list, and that getSpannedWhen returns "..." when no schedule is set. They should also check that both the totals fetch and createSubscription return without acting when orderSchedule is null. Other callers of the old helper names elsewhere in the project probably need the same update.